Fields flagged as "default time", "primary key" or "check duplicate" are sometimes treated as not flagged, even though their stored value is yes. As a result, rebuilt data model tables can lose their default time, and submitted form rows are left with a null timestamp. Every flagged field should behave consistently.

In DataModelDefService, when a column model is built from a field definition, isDefaultTime and isPrimaryKey are compared to DataModelFieldDefEntity.BOOLEAN_YES using ==. The date and datetime processors and the duplicate check in FormDataService do the same. These values are probably boxed objects, so == compares references rather than values. When the entity's value is a different instance, for example one built during loading or deserialisation, the comparison is false even though the value is yes. In that case the default time flag and the primary key flag are dropped on rebuild. The isRequired check is unaffected because it compares with the primitive 0, which unboxes.

The fix I want is to compare by value. Calling BOOLEAN_YES.equals(...) with the constant first means a null flag quietly gives false, which is what == already gave for null, so there is no new NPE risk. I will change all five places together. For the test, I rebuild the DM_H8_EXP model, submit a row containing only TITLE through formDataAct/submit, and assert that no row has a null CREATETIME.